The dialog setup code in UserCenterFragment still casts every findViewById result to TextView by hand. The same cast shows up in the banner view code in IndexFragmentnew. With the current generic findViewById these casts are redundant, and lint flags them, which clutters warnings and reading. The goal is to drop them so the views are obtained the same way everywhere, with behaviour unchanged.

In the two methods that build the `dialog_daihuifang_tips` dialog, I look up `huifang_cancel`, `huifang_ok` and, in the second one, `tv_dhf_info` with an explicit `(TextView)` cast on `dialog.findViewById`. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing but noise and a lint warning. Removing it does not change what runs. The same view is returned, the assignment still types it as TextView, and a wrong type would still fail with a ClassCastException at that point. A missing view still gives null, and the later `setText` and `setOnClickListener` calls behave as they do today.

I am keeping the local variables rather than chaining calls or adding a view-binding layer, because the task is only cleanup. The same pattern for `banner_sdv` in IndexFragmentnew gets the same treatment, so both fragments stay consistent. Other explicit casts in the project probably exist and still need a look. No new test is needed. Compiling and opening both dialogs is enough to confirm that the text and click handling are unchanged.